The login screen records how a user signed in by passing bare integers (0, 1, 2, 3) to the user cache's login-mode setter. Nobody reading the code can tell which number means experience/native mode, account, email or phone login. The goal is to have these values expressed through named, shared definitions, so that other modules reading the stored login mode agree on what the values mean. Behavior stays the same.

Right now UserLoginActivity writes magic numbers into mUserCache.setUserLoginMode. The experience path stores 0. handleLoginMode checks RegularUtil.isMobilePhoneNumber first and stores 3, then RegularUtil.checkMailFormat and stores 2, and otherwise stores 1. Any code that later reads the mode has to know this mapping by heart, which is fragile. The commonutils helper package already has CommonConstant, and it probably holds LOGIN_MODE_NATIVE, LOGIN_MODE_ACCOUNT, LOGIN_MODE_EMAIL and LOGIN_MODE_PHONE, or should; I still need to confirm they exist there and equal exactly 0, 1, 2 and 3. If they don't, they need adding. I'd rather reference that shared class than declare private constants in the activity, because the mode is persisted and consumed elsewhere, so one definition is what keeps readers and writers agreeing.

The order of the checks in handleLoginMode is unchanged, so an account that matches both the phone and email patterns still resolves to phone. The only thing a test needs to pin down is that the stored values stay numerically identical: phone gives 3, email gives 2, anything else gives 1, and experience mode gives 0. Existing persisted caches then keep their meaning. I should also search for other places that read or compare getUserLoginMode against raw integers, since they probably deserve the same treatment.